The review section on the Hot Topic product detail screen does not reflect the product being viewed. It should show the product's average rating and review count. When the product has reviews, tapping should open their list. It should always offer a way to write a review. A product with no reviews yet should still show the section, with a zero count and the write option, and nothing should crash. Shoppers rely on ratings to decide, and the section is also the way into writing a review.

Today `bindDetails` in `HotTopicProductDetailView` calls the superclass, sets the add-to-cart variable, calls `setupWriteReview(productDetailIds.id)` and then `observePricingDetails()`. Nothing hands the review view the product's rating or count, and nothing gives it a way to navigate. The product data is already available through `productDetailCoordinatorViewModel.product`, so the missing piece is wiring that data to the review view.

I'll add an `observeReviews(productDetailIds)` step to `bindDetails`. It looks up `R.id.product_detail_review_view` as a `ReviewViewBase`, the abstract base, so the detail view doesn't depend on a concrete implementation. If the layout has no such view, the step simply returns. A `ReviewNavigationAction` maps its boolean to `navigator.openWriteReview` or `navigator.openReviews` with the product id. On each product emission I build a `ReviewItem` with:
- the product id;
- the `listingId` only when the ids are `ProductDetailIds.Item`;
- null review and variant ids;
- `review?.rating ?: 0f` and `review?.count ?: 0`.

I then call `bindReview` with it. Defaulting to zeros rather than skipping the bind means a product without review data still shows the section, and the composable then shows the "none" text and the write link. The new `ReviewViewBase`, `ReviewItem` and `ReviewNavigationAction` types belong with this work. `PoqReviewView` asserts its compose view is non-null.

Tests should pin down several things:
- A null `review` binds rating 0 and count 0.
- `listingId` is passed for `Item` ids and is null otherwise.
- The action's true and false values reach `openWriteReview` and `openReviews` respectively.
- A layout missing the view does not throw.
- Each new product emission rebinds the view.